HotseatApp still uses snake_case property names (app_id, activity_id) and a plain id. This is out of step with HomeScreenApp, which now exposes camelCase fields. Callers also need an easy way to create a dock entry without choosing a key, and to move one to another column.

Today HotseatApp is a Room data class with properties named id, app_id, activity_id, columnIndex and installedApp. The DAO code and the matching HomeScreenApp entity are moving to camelCase names exposed as @JvmField fields. I want the hotseat entity to follow the same shape. I'll rename the Kotlin properties to hotseatId, appId and activityId. I'll keep each @ColumnInfo name as it is ("id", "app_id", "activity_id", "columnIndex"), so the stored schema and any SQL text stay the same and only the Kotlin side changes.

As with HomeScreenApp, I'll add a secondary constructor that passes 0 as the key, so Room assigns one on insert. I'll also add withColumnIndex, which wraps copy, so reordering the dock keeps the id. Every caller that reads app_id, activity_id or id on a hotseat entry has to be updated, and the hotseat DAO's binding probably needs a look too. A test should check that inserting through the secondary constructor gets a fresh key. It should also check that withColumnIndex changes only the column, and that the row reads back with appId and activityId intact.